Several getters in PrefrenshData put a preference value into a local variable and then return it right away. The same pattern shows up across other helper classes. This adds needless noise and draws lint warnings. The getters should return their values directly, with no change in behavior.

In PrefrenshData, three getters fall back to a stored username when the full name is null or empty. They cover Instagram, Facebook and Google Plus. Each one reads "Insta_Username", "Facebook_Username" or "GPlus_Username" from preferences with a null default. It stores the result in a local `username` and returns it on the next line. That local adds nothing. It is the "redundant local variable" pattern that static analysis flags, and it repeats elsewhere too, such as `bmp` and `byDat` in MyData and the `Date` local in AppUtil's getLocalTime.

I'll inline each of these as a direct return of the preferences.getString call. The keys, the null default and the fullname check stay exactly as they are, so an empty or missing full name still falls through to the username, and a missing username still yields null. This is a pure cleanup. Existing tests should pass unchanged. At most, a test could check that the username fallback and the null result still hold for each platform.